Calls into the keyboard utility use single-letter method names such as `KeyboardUtils.f` and `KeyboardUtils.e`, and related utilities have the same kind of names. Nobody can tell at the call site what these do. Callers should use the descriptive `hideSoftInput` name so the intent is readable and new code stays consistent.

In this fragment, `onViewClicked` calls `KeyboardUtils.f(view)` before the `ThrottleGuard.shouldThrottle` check. The comment above it names `f` as well, which tells a reader nothing. The same pattern appears in many activities and fragments. Calls pass a view through `f` and an activity through `e`, and both hide the soft keyboard. Nearby there are `NetworkUtils.c()` and `com.blankj.utilcode.util.a_2.j()`, which are probably `isConnected` and `ActivityUtils.getTopActivity`.

I'll switch every caller to the `hideSoftInput` overloads, for both the view form and the activity form. I'll also switch the network and top-activity calls. The call order stays as it is: the keyboard is still hidden before the throttle check, so it is hidden even on throttled clicks. I'll update the comment to use the new name. I still need to check that `hideSoftInput(View)` and `hideSoftInput(Activity)` resolve correctly from Kotlin and Java, and search for any remaining `f`/`e` callers. A build that compiles cleanly is the main check. A quick manual tap test should confirm the keyboard still dismisses.